Log calls across the player use a hard-coded "LOG_TAG" string literal as their tag, and the sort-order broadcast action names are typed inline as long strings. That makes tags and actions easy to mistype and hard to change consistently. Define each value once and reference it everywhere.

In SongHelperUtil, the onAddToPlayListClick callback logs the playlist id with Log.d("LOG_TAG", ...). The same literal tag is repeated in the album, artist and playlist detail fragments and in the sort-order receivers. The album, song and artist fragments also register their LocalBroadcastManager receivers with full action strings written inline. The sender probably uses the same text somewhere else, so a typo on either side would silently stop the list from reloading when the sort order changes. I'll use shared top-level constants in the player's utils package: LOG_TAG, plus ALBUM_, SONG_ and ARTIST_SORT_ORDER_BROADCAST_ACTION. Keeping them top-level rather than inside an object keeps each import and call site short.

In this file the only change is the import and swapping the literal for LOG_TAG. The constants' values must match the old strings exactly so that log filtering and broadcast matching keep working. I still need to find wherever the sort-order broadcasts are sent and point those senders at the same constants. A test should check that each receiver's filter accepts the action the sender emits.